In the basket's address sheet, tapping the "+" (add address) button closes the sheet, but the address map where a new address is picked should then open, and it is not reliably reached. Users can't add a new delivery address from the basket this way. Tapping "+" should close the sheet and land on the basket's address map screen, ready for search input.

Today `AddressSheetFragment.navigateToAddNewAddress` only posts `AddAddressClicked.INSTANCE` into `viewModel.events` and then calls `dismiss()`. Opening the map depends on something else picking that event up, and the sheet is torn down straight away. Probably nothing that is still alive consumes it, so the sheet closes and the map never appears. I'll have the fragment open the map itself. It will get the `routing.AppRouter` from `AutoApplication.instance.diGraph.supportModule1Provider` and call `navigateTo(BasketAddressMapSettingsFragment.TAG)` before dismissing. Navigation then no longer rests on an event outliving its owner, and the fragment's `AddAddressClicked` import goes away.

Other code may still post `AddAddressClicked`. So in `AddressSelectionScreens` I'll take that event once through `state.events.k(AddAddressClicked.INSTANCE, null)` and call `onClick` when it is present. It must not sit pending and fire again on the next composition. The test should open the sheet through the router with `AddressSheetFragment.SCREEN` and click the node with text "+". After idling it should check that the fragment tagged "BasketAddressMapSettingsFragment" is resumed and that its `binding.searchInput` is shown. It should also check that the sheet is no longer added, which proves the sheet was dismissed.